The banner in the all-profiles screen misbehaves. When the screen is recreated or shown again, banners can pile up in the container or outlive the fragment, and a receiver that failed to register can still be treated as live. The banner should show exactly once and belong to this screen.

Right now the banner fragment is added through parentFragmentManager with transaction.add into mFragmentContainerView. That container lives inside this fragment's own view, so the parent's manager is the wrong owner. The banner's lifecycle is not tied to AllProfilesFragment, and it can survive or be restored out of step with the view. Each time this code runs, add stacks another instance. I'll switch to childFragmentManager and use replace, so the screen's own manager owns the banner and any earlier banner in that container is swapped out rather than duplicated. I'm keeping setReorderingAllowed and commit.

Separately, when receiver registration throws, the catch block only prints the stack trace and receiver stays set. Later cleanup would probably try to unregister something that was never registered. I'll null receiver in the catch. The unregister path probably needs a null check, which I should verify. A test should rotate or recreate the screen and assert that exactly one banner fragment exists in the container.